The home screen's ambient balance slider doesn't work. It always shows an empty state, and moving it does nothing, because no value ever reaches the hearing aids. The tinnitus and CROS balance sliders beside it behave correctly. We want the ambient balance slider to match them: show the current balance between the surroundings and streamed sound, send the user's changes to the devices, and label the slider's upper end as streamed audio when the active program is streaming. Users who stream often need this balance to hear both the stream and the people around them.

Today the home fragment passes a hard-coded UiAmbientBalanceModifierState(null, null) into the compose UI. When HomeModifiers.AmbientBalanceNewValue arrives, the fragment maps it to Unit, and a comment says no view model holds the ambient balance. Tinnitus and CROS balance each have their own view model. Those view models are obtained with by viewModels(), their uiStateFlow is collected with collectAsState, and onValueChanged receives the slider value as a Double. Ambient balance needs its own view model built the same way.

I'll add an AmbientBalanceViewModel that extends HomeModifierViewModel, the base the other modifiers probably share, so the property reading, writing and logging come from there and nothing is duplicated. Its analyticParamsType is SliderTrackerType.AMBIENT_BALANCE. The only new logic is the upper-end label. The view model maps GetActiveProgramUseCase onto R.string.remotecontrol_stream_bound_upper_audio when the active program's streamingSourceType is set and isn't NONE, and onto null otherwise. A null program, a null source type and NONE must all produce null, so the default label stays. In the fragment I'll wire the state from upperLevelLabelResIdFlow and uiStateFlow, both starting from null. That mirrors how the CROS state pairs a flag with its uiStateFlow. Then I'll route AmbientBalanceNewValue to onValueChanged(action.value.toDouble()) the same way the other two sliders are routed. I also need to check that UiAmbientBalanceModifierState takes its two parameters in the order label-then-state, and that SliderTrackerType.AMBIENT_BALANCE and the string resource exist. I'll add them if they're missing.

Tests should check the label flow for each case: no active program, a program whose source is NONE, a program with a null source, and a program with a real streaming source. Only the last case should give the resource id. Another test should check that onValueChanged on the ambient view model writes to the ambient balance property and logs under the AMBIENT_BALANCE tracker type.